The hello plugin's grid shell breaks when its input runs out without an "exit" command, for example when the console closes or a scripted input is used up. At end of input it should shut down cleanly, just as "exit" does, and return from start instead of failing.

The command loop in start prints "grid> ", calls in.readLine(), and splits the result on spaces. When the input is exhausted, readLine returns null, and s.split then throws a NullPointerException. The loop never gets its normal way out, and the plugin is probably left marked running. The comments already cover blank and space-only lines, but not the null case.

I want to treat null exactly like exit. A bare break would leave start, but running and the rest of the plugin's state would stay as if the shell were still live. So I call stop() and then break, and I update the loop comment to name end of input as a third way start returns.

One edge case needs a look. If doStop is what makes the pending readLine return null, stop() could run twice, so I need to check that a second call does no harm.

A test should feed the plugin a BufferedReader over a StringReader with no exit line. It should check that start returns without an exception and that the plugin counts as stopped afterwards.